The consent view holder gets the first clause of an item by calling `n_2.t`, a helper whose name says nothing about what it does. The same opaque collection helpers appear across the codebase. Calls should say plainly what they do, with the same behaviour as now, so readers and maintainers can follow the code.

In `bindClauses` I fetch the first clause twice through `n_2.t(item.clauses)`. The title is set from the clause's title, or null when there is none. The detail view is cleared and then filled only if a clause exists. Nothing here is wrong in behaviour. The trouble is that `n_2.t` gives no hint that it returns the first element or null when the list is empty. The code around it already treats the result as nullable, so `CollectionsKt.firstOrNull` is the right match. The throwing `first` would be wrong, because an item with an empty clause list has to keep leaving the views blank.

I also swap the `n_2` import for `CollectionsKt`. The same rename runs through other files: `s` becomes `first`, `D` becomes `sortedWith` and `w` becomes `joinToString`. Each of those needs checking so that nullability and default arguments are kept. A test should pin down two cases here. With an empty clause list, both views stay empty. With a non-empty list, the first clause's title is used.